The homing trail sprite is hard to read because several names say something other than what the code does. It switches on a game-state value called "difficulty", but that value only picks which frame set the trail draws and which particle burst it leaves on a hit. The "maximum" speed is really a fixed speed, the sub-step loop counter is named like a speed, and "head" holds a frame index, not a position. Rename these so the code describes itself. Gameplay, visuals and timing must stay exactly as they are.

Right now `HomingTrail` moves and draws using names that mislead. `maxSpeed` is a final 15, and each homing sub-step always moves the head exactly that far along the current angle (`dx = maxSpeed * sin`, `dy = -maxSpeed * cos`). Nothing ever scales it down, so "max" suggests a cap that does not exist. The loops in state 1 (four passes) and state 2 (two passes) count sub-steps but use `spd` as the counter, which reads like another speed value. In `draw`, `head` is a random frame index into `frames`, taken from the chosen variety and offset. Calling it that makes it look like the head's position, when x and y are already the position.

The most misleading name is the switch on `GameState.difficulty`. In `draw` it picks `frameVariety` and `frameOffset`: case 1 uses frames 0 and 1, and case 2 uses frames 2 and 3. In the hit handler it picks which particle burst `particleList.spawn` fires. Both choices are about how the homing shot looks, not how hard the game is. Anyone who tunes difficulty and expects this trail to follow along would be surprised. I want the field to say that it selects the homing style.

I am choosing plain renames over anything bigger, such as turning the switch into a lookup table or moving the frame choice into `GameState`. The aim is readability with no change in behaviour, and a rename keeps every number, branch and comment as it is. `speed` matches the name the bomb sprite already uses for its own fixed `speed`. `subStep` matches the existing comment about four sub-steps per update, and `headFrame` says what the value indexes. The state-2 loop gets the same `subStep` name so the two loops read alike.

The catch is that the `GameState` field has to be renamed where it is declared and wherever it is set or read. That probably includes the options or stage setup code, and every other user still needs a look so nothing keeps pointing at the old name. A check afterwards should confirm the same things as before. Style 1 draws from frames 0 and 1 and style 2 from frames 2 and 3. The head still travels 15 px per sub-step, so up to 60 px per update while homing. Hit bursts still land within -19 to 19 px of the head. Any other style value still falls to the existing default branches.